The dialog model still uses the older priority and survey-status types and the older parsing helpers for dialog state and dialog type. The conversation data it is built from and the field-update requests now use the API's current response types. So a dialog can no longer take its priority straight from a conversation, and the model does not line up with the requests that send these values back. Please move the dialog model onto the same types and parsing entry points as the rest of the API. Dialogs already saved in the database must still load with the same priority and survey status.

Right now Dialog2 keeps its TTR priority as a TTRType that defaults to NORMAL and its survey status as CSAT.CsatStatus that defaults to NO_VALUE. Building a dialog from ConversationData calls DialogState.parse on the conversation status and then copies conversationData.state into ttrType. Reading from a cursor calls DialogType.fromString for dialog_type. It treats ttr_type as an ordinal into TTRType, with -1 meaning nothing was stored. It runs csat_status through CSAT.CsatStatus.fromValue. The setters and getters for both fields expose those same older types.

That no longer matches the code around it. ConversationData now carries its priority as ChatPriority and its status as a ConversationState. The parsing test asserts both, so the plain copy of conversationData.state into a TTRType field no longer fits. Dialog state has to come from the conversation-state value through DialogState.fromConversationState. The request side has moved too: UpdateConversationFieldRequest now takes a ChatPriority for ttrType. Unless the model uses the same types, every caller has to convert between two parallel enums.

I could keep the old field types and map values at the edges, in the ConversationData constructor, the cursor reader and wherever requests are built. That would leave two enums describing the same thing and a mapping that can drift, so I am changing the types themselves. I will switch the field, getTtrType and setTtrType to ChatPriority, and csatStatus with its getter and setter to CsatInfo.CsatState. I am keeping the field and accessor names such as ttrType, getTtrType and getCsatStatus so call sites only change the type they pass in. Dialog-type parsing moves to DialogType.parse, and the comment on the ttr_type column will name ChatPriority as the enum the ordinal indexes.

Stored data is the real risk. ttr_type is saved as an ordinal, and the reader indexes ChatPriority.values() with it directly. Rows written under TTRType only read back correctly if ChatPriority lists its constants in the same order, and if it has fewer, an out-of-range stored value will throw. I still need to check its declaration against the old enum. The -1 sentinel keeps working as before: the default stays NORMAL and the lookup is skipped. csat_status is stored as an int and decoded by fromValue, so CsatInfo.CsatState.fromValue has to map the same integers to the same meanings, including whatever gives NO_VALUE. The nearby comment about dialog state being stored as an ordinal makes the same point about reordering, and it applies to this new enum as well.

Everything that calls setTtrType, setCsatStatus or reads these getters has to move to the new types in the same change. That probably includes the dialogs store, the code handling conversation change notifications, and any CSAT submission flow that now builds requests with FormFillState. I need to check where a CsatState gets turned into that request's status, because the model and the request now use different survey types. The Participants, ResponseContentType and logging imports stay as they are.

A test should round-trip a dialog through the cursor reader. It should store each priority ordinal and -1 and confirm the resulting ChatPriority, with -1 giving NORMAL. It should store several csat_status integers and confirm the CsatState values that come back, and check that dialog_type strings still parse. It should also build a Dialog2 from the ConversationData produced by an OPEN conversation change. Then it can assert that the state comes out OPEN through fromConversationState, that the priority is ChatPriority.NORMAL, and that the assigned agent id is taken from the conversation's participant.